The Unity bridge class CoreLorneLixSdk has a small bit of redundant code repeated in every result callback and in the failure helper. Each one builds `unityMessage`, copies it into a throwaway local called `value`, and passes `value` to `UnityPlayer.UnitySendMessage`. One comment before the `DimensionUtils.addParameters` call is also worded as a guess ("appears to"). I want these tidied so the class reads plainly and consistently with the naming cleanups made alongside it. Nothing Unity receives should change: the same callback names, method names and JSON payloads.

Right now every response handler in this class ends the same way. After the success or error branch assigns a JSON string to `unityMessage`, the code declares `String value = unityMessage;` and then calls `UnityPlayer.UnitySendMessage(callback, "<methodName>", value)`. That happens in the handlers for storageInsertResult, storageUpdateResult, storageDestroyResult, storageitemsResult, allStorageItemsResult, publishResult, ipgReportResult and ipgReportLastListResult, and again in the method that sends "failedSDK". The alias adds nothing. It isn't reassigned, trimmed or checked between the copy and the send, so it is pure noise and makes each handler look as if something happens to the message before it goes out.

The fix is to pass `unityMessage` straight to `UnitySendMessage` and drop the alias and the blank line around it. The method name strings stay exactly as they are. That includes the lowercase "i" in "storageitemsResult", which Unity-side receivers probably match by name, so I must not "fix" it here. Only the variable handed over changes, and it holds the same reference, so the behaviour is identical.

I could go further and pull the repeated "serialize model, then send" tail into a shared helper. The handlers already look alike enough to invite that. I'm holding back because the handlers serialize different model types (storageStatusModel, coreStorageModel, allStorageModel, coreModel, coreHillaVasReportModel, coreHillaIpgListReportModel). Doing that well means looking at how each branch builds its model, and it would turn a readability tidy-up into a structural change. This pass is deliberately mechanical.

The comment above `DimensionUtils.addParameters("uid", uuid, parameters, "action", "insert")` currently says the call "appears to" add the uid and action pairs. I'll state it directly: it adds the uid pair and the action pair to the parameter list. The call itself stays the same, as do the surrounding "format" and "cid" parameters and the request to "/sdk/v4/storage" with "POST".

Edge cases are few. If `unityMessage` could be null on some path, it was already null through the alias, so removing the alias changes nothing. Both `value` and `unityMessage` are plain locals, and the handler bodies run as they did before. This goes along with similar cleanups in other config classes: a constructor parameter renamed from `stBuilder` to `builder`, and a bundle local renamed from `aBundle` to `metaData`. Those are independent and need no coordination with this file.

For testing there's no new behaviour to pin down. What matters is that each handler still calls `UnitySendMessage` with the same callback, the same method name string and the same JSON as before. If there's a way to intercept `UnityPlayer.UnitySendMessage` in a JVM test, one check per handler on the (callback, method, payload) triple would lock that in. Otherwise, a compile check plus a quick run of an insert and a failure path in a Unity host is enough to confirm the messages still arrive unchanged.